The Kraken's animation fields are raw Animation types. Since libGDX made Animation generic, this gives raw-type warnings, and every frame fetched from them has to be cast to TextureRegion. The fields should declare the frame type so frame access is type-checked without casts.

Kraken keeps four animations: krakenIdleAnim, krakenJumpAnim, krakenJumpAttackAnim and krakenHangFallAnim. Each is a raw Animation, paired with a TextureRegion array of frames and a current-frame TextureRegion. With the generic Animation<T>, a raw declaration makes getKeyFrame return Object, so the current-frame fields can only be filled through a cast or an unchecked path. Typing each field as Animation<TextureRegion> fixes the frame type where the field is declared, and the casts where frames are read can probably be dropped.

The same pattern probably runs through the other sprites and the game scene (Ship, Dolphin, Fireball, Mineshuriken, Plane, GameScene), so I'm updating them together to keep things consistent. Where a raw new Animation(...) initialiser is left, it still gives an unchecked warning that is worth a later look. No behaviour should change: frame durations and play modes stay as they are, so the check is simply that the build compiles and animations play as before.